The ad card picks a cross-promotion entry by weight, but it crashes when entries exist and every weight is zero. In that case it should fall back to the preference-driven card. Also, each time the view is reattached, another card gets appended beside the old one. A reattach should show exactly one card.

Right now selectedAdType is drawn from adWheel using Random().nextInt(adWheel.size). The fallback to AdType.random only runs when ads is empty. If ads holds entries but none has a weight above zero, the wheel ends up empty and nextInt(0) throws. The fix is to guard the draw on adWheel.isNotEmpty() and to base the fallback on adWheel.isEmpty() instead of ads.isEmpty(). An empty ads list leaves the wheel empty too, so that one condition covers both cases. I'd rather do this than filter ads beforehand, because the wheel already encodes which entries are eligible. A mix of zero and positive weights should still draw only the positive ones.

On attach, the code calls loadReadQuotes and, apart from showConfiguredAd, adds cards to whatever llContainer already holds. The card from the earlier attach has its carousel timer cancelled on detach, so it sits there stale. Calling llContainer.removeAllViews() before loading means the new card replaces the old one. I still need to check whether showConfiguredAd clears the container on its own. Tests should pin down that all-zero weights fall back without crashing, and that attaching twice leaves one card.